The task-runner code is hard to read and maintain. Local variables carry names unrelated to what they hold: the Firebase app options are read into names like `openId`, `clientId`, `codeTag` and `valuePos_tokens`, and the two futures are `listenableFuture` and `listenableFuture2`. There is also clutter that does nothing: an unused import, an unused static marker read into a local, bare `getClass()` calls, and an unneeded cast. This makes it easy to pass arguments in the wrong order or misread the control flow. The cleanup should change no behaviour; the code should simply say what it does.

The runner dispatches on a mode and unpacks untyped payloads into locals. In several branches those locals have names that hide their meaning. The app-initialization branch is the worst. `options.apiKey` goes into `openId` and `options.appId` into `clientId`. `databaseUrl`, `senderId`, `projectId`, `storageBucket` and `trackingId` land in `publicId`, `codeTag`, `httpUrl`, `valuePos_tokens` and `secretRef`. These then go positionally into the `AppOptions` constructor, so a reviewer cannot check the argument order without tracing each name back. In the future-chaining branch, `listenableFuture` is the future the output follows once the task future is done, and `listenableFuture2` is the input whose cancellation is checked. I will call them `resultFuture` and `inputFuture`. In the other branches, `res` becomes `request` and `unitValue` becomes `success`.

For the constructor, the order must stay exactly as it is today: appId, apiKey, databaseUrl, trackingId, senderId, storageBucket, null, projectId. Renaming the locals makes that order readable, and it looks odd, with trackingId before senderId and projectId last. I will not reorder it. The call is positional, and the current order is what already runs, so I keep it and only rename. The `checkNotEmpty` checks on apiKey and appId keep their messages.

Next is the dead code. `java.util.Map` is only used for the `authDomains` local. That local is followed by a bare `authDomains.getClass()` and then a `put`. I can call `FlutterFirebasePlugin.customAuthDomain.put(name, customAuthDomain)` directly. If the map were null, `put` would throw a NullPointerException anyway, so dropping the `getClass()` changes nothing. The same goes for `task.getClass()` before `Tasks.await(task)`. The task comes from `taskCompletionSource.getTask()`, and `Tasks.await` probably rejects null itself. In any case, a null there would fail on the next line, and that sits inside the same error handling.

The `int initMarker = SequencedTaskExecutor.initMarker;` line reads a static into a local that is never used. Its only possible side effect is class initialization. But a `SequencedTaskExecutor` instance already exists in that branch as `payload5`, so the class is loaded already. With the read gone, the static field has no users here, so I will delete it from `SequencedTaskExecutor` as well. I still need to search the project for any other reference to `initMarker` before removing it.

The `(TransactionHandler)` cast on `transactionApi.handlers.get(transactionId)` is only redundant if `handlers` is declared with `TransactionHandler` as its value type. I need to check that declaration. If the map is raw or wider, the cast has to stay, or the declaration gets tightened instead. The null check on the handler and the error message stay unchanged.

None of this should alter behaviour, so tests should pin down current behaviour rather than anything new. Initializing an app with distinct values in every option field should produce `AppOptions` whose getters return each value in its proper place. That guards against a swap during the rename. A non-null custom auth domain should still be stored under the app name before initialization. Empty apiKey or appId should still fail with the same messages. For the future branch, the output should follow the result future when the task is done. A cancelled input should cancel the task future at most once. Beyond that, a clean compile covers the removed import and field.